The corporate action diary screen's class name no longer fits its role. Besides being the screen, it holds the symbol and issuer choices that the lookup and filter pickers hand back for the corporate and entitlement tabs. It should be renamed to match, with the app and tests behaving exactly as before.

Today `CorporateActionDiaryFragment` is both the screen the dashboard opens from `ib_corporate_diary_dashboard` and the owner of the static `corporateSymbol`, `corporateIssuer`, `entitlementSymbol` and `entitlementIssuer` fields. `ActionFilterFragment`, `LookupSearchAdapter`, `AccountSearchAdapter` and `SymbolFilterFragment` write into those fields and then navigate back. I am renaming the class to `LookupSelection` and leaving the static handoff alone. Moving the fields into a separate holder would touch every picker's flow and risk changing behaviour, so a plain rename keeps the risk low.

Every import and reference has to move with it. That includes the dashboard's `openTab` call and the test helpers: `CorporateAreaTest` resets the four fields and waits for the screen, and `ShellRulesTest` waits for the screen after sign-in with default menu index 2. `CorporateAreaTest` imports `Field`, so any reflective lookups by name still need a look. In `ShellJobsTest` the dashboard section table should map the corporate button to `LookupSelection`, pinning that the button still opens this screen.